The glow border's gradient bar builds its three colour stops with a project-specific pair type, while the gradient helper it calls should accept plain Kotlin pairs of stop position and colour. The glow border needs to hand its stops over in that standard form so it keeps compiling and drawing the same gradient once the custom pair type is no longer used for gradient stops.

In GlowBorder's invoke, when the gradient is drawn, the code builds an array of dl2 objects, each joining a Float stop (0, 0.5, 1) with an o10 colour. It passes that array to i64.s along with startX and startX + barWidth to make the brush, and jx0.p then draws the rounded bar with it. The gradient helper is probably moving to take kotlin.Pair entries for its stops, since those are what Compose-style gradient builders usually expect. Once that happens, the dl2 array no longer fits. What dl2 is otherwise for is unclear, so I am leaving it alone and only changing what this call site builds.

The fix is small. I import kotlin.Pair and build the same three stops as Pair instances, with the same keys, colours and 0.03 alpha on the end colour. Offsets, size, corner radius and the trailing arguments all stay as they are. I am not wrapping or converting dl2 at the call, because that would keep a second pair type alive for no reason. Other callers of i64.s still need a look so they switch the same way. A test or screenshot should confirm the bar still spans exactly from startX to startX + barWidth, with stops at 0, 0.5 and 1 in the same order, and that nothing changes when the gradient is disabled.